The merchant list screens record whether a fetch is a refresh or a load-more by writing the bare numbers 2 and 1 into their query status. Readers have to lean on comments to tell which is which. The marker should be named, and named the same way on every screen.

In this runnable, run() calls access$500 and then access$602(activity, 1) to mark the fetch before it starts a new ReadJSONFeedTask. The sibling $3 clears the list, resets access$402 to 0 and passes 2. The same 1/2 convention is written as literals in the other merchant activities too, where QueryStatus is assigned directly. Only comments tie 1 to "more" and 2 to "refresh", so a typo or a swapped value is easy to miss. I'll replace the literal here with Constant.QueryStatues_More from com.rt.utils and import it. The refresh paths get QueryStatues_Refresh. I'll keep the existing spelling "Statues" because every call site has to use the same constant names.

The constants must keep the values 1 and 2. Whatever reads QueryStatus in the task callbacks probably still compares against literals, and that reading code still needs a look so it can switch to the constants as well. I'll update the doc comment to say "More" rather than 1. A test should check that the load-more path still produces appended results and the refresh path still produces replaced results. That shows the constant values match the old numbers.